The notification center compares notification types against a bare literal, 5, to recognise "race finished" notifications. This is unclear and fragile if the code changes. Race-finished handling in the check, uncheck and restore paths should use the shared named notification type definition, like other types, without changing behaviour.

In NotificationCenterActivity there are three spots that test for a race-finished notification. Two are in the parent-checkbox handlers, where `taskType == 5.toByte()` sets or clears `checkRaceFinishedMaronas` and sets `fromParentRaceFinishedMRN`. The third is in the restore path, where `notificationType == 5.toByte()` together with `typeId` "1" checks the box and increments `rc`. The magic byte hides what the branch is for. If the numbering in the notification type definition ever shifts, these branches would drift from it without any warning.

I am switching all three to `NotificationTypesEnum().RaceFinished()`. In the restore loop I use the `notificationTypes` instance that already exists there. That is cleaner than creating a new object on every comparison, although the two handlers probably have no such local and need the constructor call. RaceFinished presumably has to return the same Byte, 5, so that behaviour does not change. I still need to check that RaceFinished exists in that type and that nothing else in the file still compares against a literal 5. A test should confirm that a race-finished notification still toggles and restores the Maroñas checkbox as it does now.